When statistics analysis is skipped, valid UTF-8 input is sometimes detected as ISO-8859-1. This happens when the sampled bytes end partway through a multi-byte character. Detection should still report UTF-8 in that case, so text with non-ASCII characters is not garbled.

With skipStatisticsAnalyzers set, the code runs a strict UTF-8 decode over the whole byte array. Any CharacterCodingException leads to ISO_8859_1. The bytes are probably a prefix capped at MAX_BYTES. If the cap falls inside a two-, three- or four-byte sequence, the final incomplete sequence counts as malformed input, and otherwise valid UTF-8 is rejected. I plan to use the CharsetDecoder.decode overload that takes an output buffer and an endOfInput flag. I set endOfInput to data.length < MAX_BYTES, so a truncated sample treats a trailing partial sequence as underflow rather than an error. Only isError() triggers the fallback. The output CharBuffer of data.length chars is enough, because UTF-8 never yields more chars than bytes, so overflow cannot happen.

Malformed bytes in the middle of the data still produce an error. Input shorter than MAX_BYTES that ends in a partial sequence still produces an error too, which is correct because that input is complete. Tests should cover three cases. A buffer of exactly MAX_BYTES with a multi-byte character split at the end should give UTF_8. A shorter buffer with a dangling lead byte should give ISO_8859_1. A buffer with an invalid byte mid-stream should give ISO_8859_1.